MainActivityCallbacks forwards window-insets callbacks through an interface named y_2, with a method q that takes and returns D0_2 objects. Nobody can tell from these names what the callback is or when it fires. The class should instead implement the standard AndroidX window-insets listener contract, so readers and the framework see a normal insets callback.

Today MainActivityCallbacks implements y_2 alongside MainViewModel.RestartCheckCallback and BillingClientLifecycle.BillingClientSetupListener. Its q(View, D0_2) method just returns MainActivity.j(activity, view, insets). The class comment even says it forwards "y_2 callbacks". From the shape of the method, a view plus insets in and insets out, y_2 is probably the AndroidX OnApplyWindowInsetsListener and D0_2 is WindowInsetsCompat. The new MainActivity already imports ViewCompat and WindowInsetsCompat, which supports that reading. So I'll implement androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets(View, WindowInsetsCompat). I'll also drop the Q imports and fix the comment.

The body stays the same: a single call into MainActivity.j. That means MainActivity.j must accept and return WindowInsetsCompat, and whatever registers this listener must pass it where an OnApplyWindowInsetsListener is expected. Both still need a look. The other two callback methods don't change. A test should attach the listener to a view, send it some insets and check that the activity's handler gets the same view and insets and that its return value comes back unchanged.